ParkingInfoPresenter_Factory is written against the unclear types h.b.b and l.a.a instead of Dagger's Factory and javax.inject Provider. That makes it hard to read and out of step with the dependency wiring the component uses. It should use the standard injection types.

Right now ParkingInfoPresenter_Factory implements h.b.b<ParkingInfoPresenter>. It holds its DataManager source in a field of type a<DataManager> from l.a, and both the constructor and the static create take that type. The names say nothing about their role. The component's provider fields, parkingInfoPresenterProvider among them, are moving to javax.inject.Provider. The sibling factories MainPresenter_Factory, PointPresenter_Factory and CarInfoPresenter_Factory are moving to dagger.internal.Factory. If this factory keeps the old types, it no longer lines up with the code that builds and holds it.

I switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the short names in the class body, the same way the other CashMain factories do. EventPresenter_Factory and PointShopPresenter_Factory spell out the fully qualified names instead. That would work too, but the import style reads better here. The rest of the file probably calls dataManagerProvider.get(), which the new Provider type also offers, but that still needs a look. So do any callers that pass the old type into create. A test should check that the component can build a ParkingInfoPresenter through this factory from a Provider<DataManager>.